In ExpertInfoNGSchemeListFragment, the private method that loads the expert's scheme list is named requestExpertInfoFBScheme. That name suggests a different scheme type and does not fit this NG fragment, which makes the code misleading to read and maintain. Give the method a name that matches the fragment, and keep its behaviour exactly the same.

Right now ExpertInfoNGSchemeListFragment calls requestExpertInfoFBScheme in two places: once during setup, and again in the smart_refresh_layout OnRefreshListener, just before it posts the "expert_info_refresh" MessageEventBean. The method builds a TreeMap holding expert_user_id and type and issues the request. Its name has the "FB" infix, which is probably left over from a sibling fragment. Inside an NG fragment that reads as if the wrong request is being made. The comment in viewSuccess repeats the same name, so it misleads as well.

I'm renaming the method to requestExpertInfoNGScheme. The name follows the class, so besides the call sites only the comment in viewSuccess needs to change to match. I'm not touching the body, the map keys, the call order or the event posting. This is a pure rename, and it has no runtime effect. The method is private, so only callers inside this class can break, and I'm updating both call sites and the comment in viewSuccess. It's worth checking whether the FB sibling fragment has the mirror-image problem. A test only needs to confirm that the initial load and a pull-to-refresh still trigger the request and that the refresh event is still posted.